The login screen class still uses generic placeholder names for its locals and parameters, such as arrayOfByte, localDataInputStream, localMenuItem2, paramInt, paramGraphics and paramLoginScreen. They say only what type a value has, not what it is for, so the code that loads and saves the remembered login, builds the menu, handles keys and paints the screen is harder to read and review than it should be. Please give these locals and parameters names that describe their role. Behaviour must stay exactly the same: same saved record format, same drawing and same key handling.

Today the class reads the remembered-login record from SaveStore into a byte array and wraps it in a ByteArrayInputStream and a DataInputStream. It then reads a boolean and, if that boolean is true, two UTF strings into nameField and passwordField. saveSettings does the reverse with a ByteArrayOutputStream and a DataOutputStream. All of these values have names like localDataOutputStream and localException, which only repeat their type. The parameters of onKey, paint and the two static accessors for rememberLogin follow the same pattern.

The need is readability, not a fix. I am choosing short names that say what each thing is. The saved record becomes data. The streams become bytesIn/in and bytesOut/out, because the pairs are used together and those names make the wrap-and-read pattern obvious. Caught exceptions become e. The menu item passed into ShowListAction3 and BackItemAction becomes loginItem. Its label depends on whether screenWidth is over 200, and RefreshTask3 drives it, so I believe it is the login action, though that is an inference. onKey gets keyCode, paint gets g, and the static helpers take screen and remember.

I am deliberately not touching anything else the code hints at. That includes the value i read via SaveStore.readByte, the odd class names like MenuItem2 and RefreshTask3, the empty Strings.decode and CipherWorker.decrypt arguments, and the fact that close() is skipped if a read throws. Restructuring those would mix behaviour changes into a rename and make review harder. The blank-argument string calls stay exactly as they are.

The main risk is shadowing or collision. In paint the new name g must not clash with any field, and in onKey keyCode must not hide a field that the body relies on. In the static helpers, screen and remember are only locals, so referencing screen.rememberLogin is unaffected. Inside the try blocks, in and out are plain identifiers, not reserved words in Java, so they compile. I still need to confirm that no field named in, out, data or g exists on LoginScreen or BaseScreen. If one does, the body's unqualified uses would now bind to the parameter or local, which is in fact the intended binding. But it is worth checking that nothing else in these methods meant the field.

Nothing outside this file should change. Parameter and local names are not part of any call site, and the static isRememberLogin and setRememberLogin keep their signatures. Callers in the action classes therefore need no edits, though a quick project-wide build confirms that.

For tests, the thing to pin down is the record round trip. Saving with rememberLogin true must write a boolean followed by the name and password as UTF, and loading that record must restore both fields and set rememberLogin. With rememberLogin false, only the boolean is written, and loading leaves the fields empty. A malformed or truncated record should still be caught and printed rather than propagating. Beyond that, compiling cleanly and a visual check that paint draws the same panel are enough, since the method bodies are otherwise identical.